Ad-related telemetry in AdsManager is reported through the start-tracking path, so "ad library not linked" events land among startup events. Ad events should be reported under their own ad category, so that reports can be filtered by feature area.

Today both guards in AdsManager, in loadAd and in the show path, log a warning when adsAdapter is null and then call EventReporter's trackStart with ACTION_TYPE_CALLBACK, the message "为正确引用广告aar", and "registerAds" or "showAds". The misspelled message (为 where the log says 未) is probably a typo. Routing through trackStart files these as startup events, which is wrong. The same misfiling shows up elsewhere: pay failures go through trackAction, login callbacks through trackSkip, and an auth success through trackError. I'm reworking the categories together.

In this file I switch both calls to a per-area trackAd method and keep the arguments and the early return as they are. The other sites move to trackPay, trackLogin and trackInit. That means EventReporter has to expose these methods, which I still need to check. I'm not encoding the category in the action string, because the other call sites already separate areas by method. A test should confirm that with a null adapter, each guard reports once through the ad category with the same action name, and then returns.